In the history list, a row that gets reused for another record can keep text from the record it showed before. If a "拍照取字" record has only one line of text, the second-line slot can still show a line from an earlier record. A "万能" record with an empty result can likewise show an old name and confidence, or may fail outright. Every row should show only its own record's values. Where a value is missing, the row should show the label with nothing after it, so users never see stale or wrong results.

HistoryDataAdapter is built from a context, a list of stored JSON strings and a type name such as "拍照取字" or "万能". Each row's getView fills labelled text views from the parsed record. My reading is that it probably sets a field only when the record has a value for it, for example the second line only when words_result has a second entry. With a fresh view that gap is invisible. With a convertView from another position, the earlier text stays. For "万能" with an empty result array, the code may also index the first element without checking, and that would throw. I still need to confirm that in the adapter.

The fix is to write every field on every getView call, using an empty string whenever the record lacks the value, and to guard the empty-array case. I prefer this to refusing convertView and always inflating a fresh row. Skipping recycling only hides the problem and costs scrolling performance, while writing every field keeps recycling and makes each row depend only on its own record. This should apply to every type branch, not just the two I test.

The test builds a plain Activity through Robolectric and constructs the adapter directly, with no screen or network involved. It renders row 0, which has two lines, and then passes that view as convertView for row 1, which has one line. It expects "第一行:|春眠不觉晓|第二行:|". It then gives the same view to a "万能" adapter whose result is empty and expects "名称:|置信度:|". That pins down both the stale-text case and the empty-result case, including that getView does not throw.